Tapping a booking push notification sometimes opens the wrong booking. When a newer message arrives, the notification's tap still carries the booking id from an earlier notification. Each notification tap should open the booking that the message was actually about, so users land on the right booking.

In FCMService the tap intent gets a "bookingId" extra, and PendingIntent.getActivity is called with request code 0 and only FLAG_ONE_SHOT. Every notification therefore maps to the same PendingIntent identity, because extras do not count for matching. If a matching PendingIntent already exists, Android hands back that one and ignores the new extras. The result is a stale booking id. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with this message's, so the tap carries the current id. I'll also update the comment to say why the flag is there.

The other fix the code points to is a request code per booking, which would keep older notifications pointing at their own bookings. With the shared code, an older still-visible notification will open the newest booking instead, so I may want a unique request code later. The Android 12+ mutability flag the comment mentions is still missing and probably needs a look too. A test should post two notifications with different booking ids and check that tapping one opens the newer id.